The settings screen only shows the account e-mail as a read-only field, so a user has no way to move their account to a new address. They should be able to enter a new e-mail and confirm it with their current password (unless they signed in with Google). The server then sends a code to the new address, and entering that code confirms the switch. A wrong password must be refused with a visible message. After confirmation, the new address should show up both on the server and in the settings screen.

Today the settings screen shows the user's email as a read-only Field and has no way to change it. The password-change section is the only place that asks for "Текущий пароль". Once an e-mail change section sits above it, that section brings its own "Текущий пароль" field for non-Google accounts. Then onNodeWithText("Текущий пароль") in aNewPasswordNeedsDigitsAndThenChangesOnTheServer will match two nodes and fail. I could relabel one of the fields, but both really are the current password, so I keep the label. In that test I pick the last match, which is the password change's field, since it comes after the e-mail one.

The new test has to pin down the whole flow. First, a wrong password is refused with "Неверный пароль". Next, I clear the field and retry with the right password. The code field "Код из письма" should then appear and the button should switch to "Подтвердить". The code itself comes from what the test server prints to the log, "one-time code for alice@new.example:" followed by six digits. After confirming, the user's email on the server should change, and the new address should appear on screen.

One thing to keep in mind: the password node here is the first match, the e-mail change's field. The wrong-password retry also checks that the pending input is kept after an error, because the new e-mail stays typed in and only the password is replaced. The dispatcher's other checks, such as a missing '@', the same address as now, a blank password, or a code that is not 6 characters, aren't covered here. They could get tests of their own later.